The charter-car Robolectric tests build activities with Robolectric.buildActivity and never destroy them. Their navigation listeners and event subscribers therefore survive into later tests, which makes results depend on test order. The pay test also waits for a count of exactly two POST requests rather than for the page to report payment. Every page a test opens should be closed when that test ends, and the pay test should wait on the outcome that matters.

Right now CharterPayTest and its sibling tests (OftenCharaterActivityTest, CharterCompaniesTest) each call Robolectric.buildActivity(...).setup() directly. Nothing ever destroys those activities. CalRouteLengthService registers an anonymous RouteNaviListener with mAMapNavi and never removes it in ondestory, so the listener, and probably other subscribers, linger across tests. The fix has two parts. The service keeps its listener in a field so ondestory can remove it. The tests route every activity launch through HomeCharaterEnterpriseActivityTest.start, which records the controller, and a shared closeAll destroys all recorded controllers. Each test class calls closeAll from an @After. I'm not adding per-class bookkeeping, because one static list in the helper that open() already uses keeps the pattern uniform.

In CharterPayTest, tearDown already resets PayTask's paid flag, and closeAll goes next to that. The success page is started through start as well, so it gets destroyed too, and the now-unused Robolectric import goes. The pay wait currently counts POST requests equal to 2, which is fragile if extra requests happen. I'll wait on home.paySuccess instead, since Alipay answers paid and the success page appears once the activity resumes. The test should still pin down that the success intent targets OrderPaySuccessActivity and that it shows "1200" and ".50".